The image utility helpers have one-letter names like `e`, `a` and `g`, so call sites such as the GIF check in `buildImageMessage` can't be understood without opening the helper. The helpers should have descriptive names, and every caller across the project should use them, with no change in behaviour.

In `buildImageMessage`, `facePK` comes from `ImageUtils.e(imageModel.path)`. That flag decides whether the picture is sent as a face/emoji image. It also feeds `fileWithImageType`, which only applies when `facePK` is false and `picSize` is at least `ImGrayConfig.getImageWithAttachmentLimitSize()`. Reply view holders use the same helper to compute `isGif`, so it is a GIF-url check. Its name, `e`, says nothing about what it does. I'm renaming it to `isGifUrl`.

This is a rename only. Because overloads of `a` exist, each one gets its own name: `resetImageView(activity, view)`, `isLongImage(w, h)` and `hasImageSize(id)`. `g` becomes `readImageInfo`. I want `ImageUtils` itself and every caller updated together, and I still need to search the rest of the project for leftover short names. Behaviour must not change. Existing tests around GIF detection and the attachment-size threshold should pass unchanged, and compiling confirms there are no stale references.